The app detail page's "more" menu can open a permission screen, but when the detail was built from the simple app info, that screen always comes up empty. The permissions the package requests should show there, so users can see what an app asks for before installing it.

In ModelLoader, when only an AppSimpleDetail is available, I wrap it in an AppDetailWithComment. Its apkList holds a single ApkInfo. That ApkInfo is a bare new instance, and the comment says the simple detail has no permission list. The float-menu listener reads permissionList from apkList.get(0) and passes it to the permission screen. So for these models the screen gets nothing. AppSimpleDetail now carries a permissionList read from tag 16, so the data exists. It just isn't being copied across.

The fix is to build that one ApkInfo and set its permissionList from detail.permissionList before putting it in the list. I'd rather not give the activity a special-case read of the simple detail, so every caller keeps going through apkList. If the server leaves out tag 16, the list probably stays null or holds only the read template. I need to check what the read leaves there. The permission screen already copes with a null extra. A test should load a simple detail that has permissions and check that apkList.get(0).permissionList matches it.